The filter screen fragment no longer fits the shared MVI base fragment and the app's component, theme, semantics and empty-view APIs. It calls an old error hook and an old intent-sending method, reads theme and semantics values through accessors that are probably gone, and uses two scheduler factories with unclear names. It is also internal, so other modules cannot subclass it the way they can now subclass the schedule fragment. The fragment should build against the current APIs and be open to other modules, while the filter screen behaves exactly as it does today.

Today FilterFragment is an internal open class built on MviDataFragment. It gets its registry and screen component through free functions, getAppComponent(Product.getInstance(), …) and getScreenComponent(…), and calls filterRegistry() as a method. It sends every user action with viewModel.send and overrides renderError to hide the apply button and the list. It reads values such as theme.baseTextColor and semantics.resetText as properties, and it runs its streams on Schedulers.e() and Schedulers.c(), whose meaning is unclear from their names. The ScheduleFragment is moving to the same shapes: it overrides viewModel, uses Product.getInstance().getAppComponent and getScreenComponent, and uses Schedulers.io(). So I take that as the current surface of the base class and the component lookups, and I align this fragment with it.

The cause is API drift, not a logic bug. The base fragment now probably declares viewModel as abstract or open, so the open val here has to become an override. The error hook is now showError. The intent entry point is processIntent. The theme, semantics and view-state types expose getter methods: getBaseTextColor, getDisabledColor, getIconColor, getSelectedTextColor, getHeaderColor, the getApply…/getReset…/getEmptyView…/getFiltersTitle texts, and isApplied(). EmptyView.Builder's state setter is now setState2. I change each call site mechanically and keep the logic the same. The apply-button text order stays all, then none, then the quantity label. finish() still runs when the state reports it has been applied. Semantics are still read in onCreate, right after the Initialize intent.

I also drop the internal modifier. An open class that only its own module can see cannot be extended by feature modules, and ScheduleFragment is being opened the same way. I keep the protected open members as they are, so subclasses can still swap in their own registry, screen component and semantics.

For the schedulers I use the named factories. Schedulers.io() goes wherever the fragment subscribes to filterViewState and where it moves apply clicks off the main thread, which matches what ScheduleFragment does. Schedulers.single() goes on the debounced selection and state outputs, so those subscriptions are made on one worker thread. I avoid guessing a closer mapping for the old names. I could add adapter methods that keep send and renderError working. I don't, because that would leave two entry points on the view model, and the subclasses opened up by this change would have to choose between them.

Edge cases stay as before. filterId can be null and is passed unchanged to both the Initialize intent and the registry. stateOutput can be null, and the safe-call chain still skips those views. Both error paths, the onStart subscription and the firstOrError initializer, now route to showError. Every place that referred to the old hook by name has to move, including the method reference used in subscribeBy. I still need to check that any existing subclasses of FilterFragment in other modules override showError rather than renderError.

A test should pin down several behaviours. Each user action reaches processIntent with the right intent: Initialize with a null or set id, Reset from the menu, Update and UpdateState with the view index, and Apply. showError hides the apply button and the list. The button text picks the all, none or quantity label as described. The activity finishes once isApplied() is true. A subclass from another module should compile.